The progress callbacks of the Drive export and dictation screens read the run state under English field names that LaufzeitState lacks, so they cannot get at whether a run is going, its result or its message. Those values should be readable under those names too, so the callbacks work.

LaufzeitState today carries laeuft, text, ergebnis and fehler as public final fields, set in its constructor. The progress callbacks (ActionFunction kind 5 and DictationFunction kind 12 in app.sync) read running, target, error, label and output instead. Those names do not exist on the class yet, so the callbacks cannot reach the state. Renaming the existing fields would break whatever still reads the German names. So I keep them and add the English names as extra public final fields that alias the same values. running is laeuft. target and error both hold ergebnis. label and output both hold fehler, since those are the positions the callbacks pass them on to.

The aliases are all set in the constructor, so they cannot drift from the originals. All but running may be null wherever ergebnis and fehler may. The existing override below the constructor probably still compares only the original fields, which is fine because the aliases add no new state. A test should build a LaufzeitState with and without a result and an error, then check that each alias returns the same value as the field it mirrors.